The message notice list misbehaves in several ways. Notices whose link uses https open nothing, or take the app-link path and may crash, because only plain http links go to the in-app web view. A malformed app link crashes the app when tapped. Rows also misbehave after scrolling: an avatar or right-side icon can keep a tap action from another row that was shown earlier, a badge-share row can still show a spinner, and an add-friend row in progress can show the wrong right-side layout. Rows should look and act only according to their own notice.

When a notice is tapped, the adapter checks the link. Links starting with "http://" open WebViewActivity. Anything else, apart from the links that launch GuideGetMiliActivity, is treated as an app link: it takes `link.substring(9)`, splits it on "&" or "=", reads `str[3]` as user_id and `str[1]` as object_id, and launches UGCFinalActivity. An https address fails the http test and ends up in that parser. Any link that is too short, has too few fields or holds non-numeric values throws StringIndexOutOfBounds, ArrayIndexOutOfBounds or NumberFormatException, and the app crashes on the tap. I'll send "https://" to the web view the same way as "http://". I'll wrap the substring, split and both parseLong calls in a try that catches RuntimeException and breaks out of the switch, so a bad link does nothing and UGCFinalActivity is only launched with parsed ids. Catching RuntimeException covers all three failures without listing each one. Validating the field count up front would only move the same guesswork into separate checks.

The other bugs come from view recycling. getView sets listeners and visibility on some branches and leaves them alone on others, so a recycled holder keeps whatever the previous row set. For the avatar, the "avatar_info" url branch never touches holder.logo's listener, while the `type != 7` branch installs one. A row with an avatar_info url can therefore inherit a click that opens another user. I'll clear that listener. The earlier type branch that shows rightImageLayout and hides rightURLImageLayout also leaves localPic's listener as it was, so I'll null it there too.

In the add-friend branch, when StaticOperationHelper.IsAddFriend(user_id) is true, the code shows addFriendLoading and hides localPic, but it never chooses between rightImageLayout and rightURLImageLayout. The spinner could end up inside a hidden container, or a stale URL image could show. I'll set rightImageLayout visible and rightURLImageLayout gone there, as the neighbouring branches do. In the type 7 badge branch, localPic is shown but addFriendLoading is never hidden, so a recycled add-friend row can keep spinning. I'll hide it.

Not every path resets every view. I'm only fixing the paths where a stale state can show up. It's still worth checking whether the other type branches leave goneView2 or similar text views stale. To test, tap notices with http and https links and confirm both open the web view. Tap malformed app links (short, few fields, non-numeric ids) and confirm nothing happens and nothing crashes. Then scroll a mixed list of avatar_info rows, add-friend rows in progress and badge rows. Check that no avatar or icon fires another row's action, no badge row shows a spinner, and the in-progress add-friend row shows its spinner in the visible right-side layout.